The withdrawal fragment crashes when the presenter reports progress or a successful validation after the user has already left the screen. Callbacks that arrive once the fragment is detached, or after its view is gone, should be quietly ignored rather than taking the app down. Users should be able to leave mid-request without a crash.

In GtbWithdrawal, showProgress and hideProgress call getActivity().runOnUiThread and then toggle withdrawalForm and imgLoader inside the posted runnable. The existing comment already says getActivity is null once the fragment is detached, yet nothing checks for it. A late presenter callback therefore hits a NullPointerException. Even when the activity is still there, a runnable posted from a background thread runs later, and by then the view may have been destroyed. validationSuccessful touches layoutValidate, layoutComplete and etFacCode directly and has the same exposure.

I'll store getActivity() in a local, return early if it is null, and inside the runnable check getView() == null before touching any widget. validationSuccessful gets the same getView() check at its top. This is smaller than cancelling presenter work from the lifecycle methods, and it covers callbacks that are already queued. Activity needs an import if the file lacks one. Other view callbacks probably need the same review. Tests should call each callback after detach and after view destruction and confirm there is no crash and no view change, then confirm normal behaviour while the fragment is attached.